The identifier model classes, starting with LRPhoneIdentifier, are hard to read and review. Parameters are named things like `i` and `defaultConstructorMarker`. Locals are typed as `Object` and then cast back to String. Boolean tests are written as `cond ? false : true`. isValid copies `phoneNumber` into temporaries through null checks that do nothing. I want these classes cleaned up so the intent is obvious at a glance, with behavior unchanged. Hashing, validation results, error messages and the default-arguments bridge must all work exactly as they do now.

Right now the bridge constructor takes `int i` plus a marker, and bits 2 and 4 of `i` null out the second and third arguments. The phone-number constructor stores `phoneNumber`, declares `Object value`, and sets it only when `(numberText == null || numberText.length() == 0) ? false : true` holds. It then casts back to String before calling `DigestHelper.INSTANCE.sha1`. In isValid, `value2` and `value` are filled through `if (number == null) null else number`, which is just a long way of copying `this.phoneNumber`. None of this is wrong. It is noise that hides a simple rule: hash the number when it is non-empty, check its format only when it is present, and refresh `sha1` when a number exists.

I'll rename `i` to `mask` and the marker to `marker`, and update the javadoc to match. Since the constructor keeps its parameter types and order, existing callers of this signature are unaffected. `value` becomes a String, so the cast goes away, and the condition becomes `!(numberText == null || numberText.length() == 0)`, which has the same truth table. In isValid I'll pass `this.phoneNumber` straight to `isValidPhoneNumber`. That is fine because the block is only entered when the number is non-empty. The refresh step reads a single `number` local.

I'm not going further, for example collapsing the check into a helper or restructuring how `sha1` is refreshed. The goal is a readable version with identical semantics. The sibling classes (LRDealIdentifier, LREmailIdentifier, ErrorBody) get the same treatment, with meaningful names and inlined `Locale.ROOT`/`DigestHelper.INSTANCE`. In ErrorBody the `index`/`seenFields` juggling merges into `seenFields`, which keeps the classes consistent.

Edge cases. An empty phone string must still give a null `sha1`. isValid must still fail with "Unable to get the envelope for identifier. Identifier is not valid." when the hash is null or empty. An invalid format must still yield "Error while generating envelope. Invalid phone number format.". When `phoneNumber` is null but `sha1` was set through the setter, isValid must keep the existing hash. Tests should pin down several things:
- the hash for a valid number;
- a null hash for "";
- both error messages;
- preservation of a setter-supplied `sha1` when no number is present;
- the bridge constructor nulling arguments for mask bits 2 and 4.